Tickets cannot yet be stored in or read from the ObjectBox store: the model has no Ticket or TicketEmbeddedData entity, and nothing supplies a ticket DAO. Tickets, with their city and embedded data, need to persist like other entities, and the generated persistence code must keep working with how Ticket now exposes its relations.

TicketCursor's put reads the to-one city and the to-many embedded data straight from the fields entity.myCity and entity.embeddedData. Ticket_ does the same in its RelationInfo getters. Ticket now probably hides those fields behind accessors, so direct field access will no longer compile. The fix follows the accessor style the cursor already uses for getUsageInDays. I switch the three reads in the cursor (the put-target check, the target id written with myCityIdProp, and checkApplyToManyToDb) to getMyCity() and getEmbeddedData(). Ticket_ gets the same switch. Changing field visibility in Ticket would be the other option, but accessors keep the entity's shape intact.

Behaviour should not change. The city is still put first when internalRequiresPutTarget says so, and the to-many is still applied after the id is assigned. The id write calls getTargetId() without a null check, just as the field access did. MyObjectBox must register both entities with ids matching Ticket_ and raise lastIndexId to 16 for the myCityId index. RepositoryModule then provides the ticket DAO. A test should put a Ticket with an unsaved City and embedded data, reload it, and check the city id and the children.